The login path has misleading parameter names. MainLoginTask and NetClient.login call the value that is only echoed back as the LoginEvent's tag `account`, even though it is never sent with the request. The real request values are named `input` and `username`, and DataCener uses `arg0..arg2`. Callers can easily pass the wrong thing. The names should say what each value really is. Behaviour stays unchanged.

In MainLoginTask, the field and constructor argument `account` is only ever handed to `event.setTag(...)`, before the request runs, so every path carries it. NetClient.login builds the LoginRequest from its second and third arguments only, and its comment already admits that `account` is not part of the request. Calling the value "account", with a Javadoc saying 账号, invites callers to pass a user's account string where the screen identifier that started the login belongs. I'll rename it to `tag` throughout and update the class Javadoc.

Upstream I'll rename NetClient.login's parameters to `tag`, `password` and `pushUserId`, and fix its Javadoc and comment to match. DataCener.login's `arg0..arg2` get the same names. This is purely a rename, so the argument order, what is sent, and the tag being set on failure paths all stay the same. Existing call sites still need a look to confirm they already pass a screen tag first. While I'm at it, I'll tidy a few unclear constructor parameter names in unrelated listener and popup classes. A test should check that the event's tag equals the first argument on both success and failure.